The IOPS value in the watch bar is measured with the general bar font's metrics. It is presumably drawn in a dedicated IOPS font, so it sits off-centre in its background button. After painting, the code also calls finalize on a Graphics object it does not own. Measure with the right font and stop disposing the Graphics.

In the painting code, iopsString becomes N/A when totalIOPS is negative and otherwise holds the formatted number. Its width is measured with the metrics of XIVPreloadImages.barFont, and that width sets two things: the size of the IOPS background button (stringWidth plus three times systemIOpsLeftWidth plus 9) and the x position (317 − stringWidth) / 2. The font set on g2d when the text is drawn is set elsewhere. If that font is XIVImages.barIOPSFont, which I should confirm, then any size difference between the two fonts makes the button too wide or too narrow and shifts the text. Measuring with barIOPSFont fixes both, because they share stringWidth. I prefer that to switching the drawing to barFont, since it keeps the intended look.

The explicit g.finalize() after drawString is wrong. The paint method does not create g, so it must not release it. finalize is also meant for the garbage collector, not for application code. I simply drop the call rather than replacing it with dispose. A manual check should confirm that both the N/A case and large numbers stay centred with the right padding.